The language generators import the same shared types (LocalizedMessageSource, ModelElement, GenerationResult, OutputContainer, CollectionUtil, ListChange, TemplateEngine, GeneratedFile) from whatever package each one happened to use. The Python 3 class model should follow the same consolidated package layout as the other generators, so the build stays consistent as those classes move.

Python3Class takes LocalizedMessageSource, ModelElement, GeneratedFile, GenerationResult, OutputContainer, CollectionUtil, ListChange and TemplateEngine from platform.* packages. The Ruby, Objective-C, Perl, PHP, IDL, XSD, C++ and typedef generators each import these from their own package roots, which is why they are being moved into one layout. In that layout most of them live under core (core.i18n, core.model, core.output, core.util), but GeneratedFile goes to common.output. So I can't simply replace one prefix; GeneratedFile needs its own mapping. The class body should need no edits, because the simple names stay the same.

TemplateContextDefaults stays on platform.context. Other generators move their context defaults to common.context or core.velocity, but those are ContextDefaults or VelocityDefaults, not this class. I leave it alone and check where it now lives. A full compile of the generator module is the real test. Generating a Python 3 class should give the same output as before.